The GPS command keeps its destination in a shared static field on the mod's main class named `blockPos`. That name is generic and does not say the field holds the GPS target. Give it a name that states its purpose so readers and other features don't mistake it for an arbitrary position.

Right now `GpsCommand` writes to `CLion.blockPos` in two places. The clear subcommand sets it to null. The coordinate subcommand builds a new `class_2338` from the x and z arguments, with y set to 0, and then reads `method_10263` and `method_10260` back from it for the prefixed message. The field is public and static on `CLion`, so its bare name gives no hint that it is the GPS destination. A plain rename to `gpsTarget` fixes that without changing behaviour. I prefer that over adding accessor methods or moving the state into the command class, because other code probably reads this field too. Any such reader, for example whatever renders or steers toward the target, needs a look so it gets updated to the new name.

The rename has to happen in `CLion` and in every reference at once. Otherwise the build breaks. The null-as-cleared meaning stays the same. A test should confirm three things: the clear subcommand leaves `gpsTarget` null, setting coordinates stores x, 0 and z, and the message still reports x and z.